Tapping a new-draw notification only works while the app is running. Today the tap is sent as a broadcast to the running activity, so when the app is closed nothing happens. The draw is not shown, and the notification stays because the app never reports it as shown. Users expect a tap to open the app and show the draw whether or not the app was already open.

At present, showNotification builds an implicit Intent with the DISPLAY_MESSAGE action, limited to our package. It carries "message" and "message_text" and is wrapped in PendingIntent.getBroadcast. Only a receiver registered by a live activity can catch it, so with the app closed the tap goes nowhere. I want the pending intent to open activityClass directly through PendingIntent.getActivity, keeping the same action and extras. Starting from a notification needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_SINGLE_TOP so a running activity gets the tap in onNewIntent instead of stacking a second copy. Keeping the action string and extras unchanged means the existing message receiver logic can be reused on the intent. I'll rewrite the javadoc to match.

On the activity side, MainActivityFragment needs two paths. An onNewIntent override feeds the intent to messageReceiver. During startup, when the home tab (markTab 0) is selected and the launch intent carries DISPLAY_MESSAGE, it runs the fragment transactions first and then passes the intent on. The test should assert that the content intent is an activity intent. It should check that a cold start with that intent shows the draw and clears the notification, and that onNewIntent shows the draw again.